The private-chat analytics parameters (to_uid and peer_is_official) are built with a different pair type than the one the rest of the analytics code uses for map building. They should use the shared pair type so the map helper accepts them and the two values still reach the event unchanged.

In the default branch, ChatActivityProvider returns MapUtils.toMap over an array of AnalyticsParam. It holds "to_uid" with String.valueOf(chatActivity.recipientUid) and "peer_is_official" with String.valueOf(chatActivity.isOfficial). Elsewhere, event extras are built from ValuePair arrays, for example in the league filter click. So the map helpers probably expect ValuePair, and AnalyticsParam is a second holder that does the same job. I could give toMap an overload for AnalyticsParam, or convert the pairs at the call site. Both keep two types for one idea, so I'll build ValuePair directly.

The keys and the stringified values stay exactly as they are. The ChatNavigator path for the other case is not touched. I still need to look for other uses of AnalyticsParam before deciding whether it can go. A test should check that the default branch yields a map with exactly those two keys, with to_uid as the uid string and peer_is_official as "true" or "false".